TariffClassic's fields carry meaningless names like rateC, rateB, roundingC, zonesA, zonesB and tariffId. They hide what each value is: minimum cost, idle cost per minute, speed limit, distance and time fare tables, geofence condition id. Rename them to say what they hold, keeping the serialized form and behaviour unchanged.

In this fragment the cash breakdown reads tariff.rateC and shows it as the path cost for fixed-price orders, or as the initial charge otherwise. OrderState fills that same field from the check's non-optional sum or from getMinimalka, so it is really the minimum cost. Since the name says nothing, every reader has to trace it back. I'm renaming fields across TariffClassic and all its users: rateC to minCost, rateB to idleCostPerMinute, roundingC to speedLimitKmh, zonesA and zonesB to distanceFares and timeFares, and tariffId to conditionId. The @SerializedName keys ("a4", "a11" and the rest) stay, so JSON payloads still map the same way.

Here only the two OrderOption constructions and their comment change. Elsewhere the callers need updating too: Ride.getOrderTotal, FOrderWorkFinishDetails, ClassicTaximeter's copy and ride.distance, the copy constructor and normalize(). getTariffId probably keeps its name. A test should check that deserializing a stored tariff gives the same minCost and fare tables as before.